After a user ticks both terms rows on sign-up and accepts, the app keeps routing them back to the terms screen on later launches, while users who have never accepted can skip it. Accepted terms should be remembered, and only users who still need to agree should see the terms screen.

In the login routing, the branch that opens TermsActivity is guarded by loginPrefs.hasAcceptedEula(). The condition is inverted: someone who has already accepted is sent back to the terms screen, and someone who has not accepted falls through. The "ShowCarrierEula" extra is computed as !hasAcceptedEula() inside that same branch, so it is always false there and the carrier-specific terms can never appear. I'll guard the branch on loginPrefs.needsEula() instead of just negating the existing call. That puts the "must agree" decision in one place in LoginPrefs, which probably also covers whether the carrier EULA is still outstanding. The extra then becomes hasAcceptedEula(). My reading is that a user who accepted the general EULA but still needs agreement gets the carrier terms; that intent should get a quick check.

The CLEAR_TOP flag and launchActivity call stay as they are. LoginPrefs needs a look to confirm needsEula() turns false once sign-up acceptance is saved. A Robolectric test should cover three things. Accept stays disabled until both the incoming and outgoing rows are ticked. Clicking it makes needsEula() false. A following SplashScreenActivity run never starts the sign-up screen or TermsActivity.